The background job classes, starting with the one that deletes a foreign card, are very hard to read and maintain. They call the HTTP client, the event bus and the job queue through short, meaningless names such as a0_2, c0_2, d0_2, y_2, c_2, and lifecycle methods named l, n, m and s. Nobody can tell at a glance what request is sent or which job hook runs. These jobs should read in terms of the libraries' own public names, such as OkHttp, EventBus and the job queue's lifecycle, while sending the same requests and posting the same events as today.

Today the card-deletion job builds a client with three 60-second timeouts through a chain of one-letter builder calls. It parses a JSON media type, reads the shared preferences through a context getter called b(), and attaches the access token under the authorization header. It sends an empty body with a builder call named j and reads the response through client.b(request).i().a().E(). Each outcome posts a CardDeleteEvent through c_2.c().l(...): status and data on the normal path, null/null when the response does not parse as expected, the temporarily-unavailable marker when the response contains it, and null/null from the catch block. The logic works. The problem is that every library touchpoint has an unclear name, so reviewing or changing the request is guesswork.

The fix is to express each call in the vocabulary of the libraries these types correspond to. a0_2 and its builder become OkHttpClient.Builder, and d, O and I become connectTimeout, writeTimeout and readTimeout. y_2.g becomes MediaType.parse, and d0_2.d becomes RequestBody.create. c0_2's builder becomes Request.Builder, with a mapping to addHeader and s to url. The response chain becomes newCall(request).execute().body().string(). c_2.c().l(...) becomes EventBus.getDefault().post(...). The job hooks l, n, m and s become onAdded, onRun, onCancel and shouldReRunOnThrowable, with the return type spelled RetryConstraint. b() becomes getApplicationContext().

The one spot that needs real care is the HTTP verb. This job calls j on the request builder, while the image-verification and QR payment jobs call k. Comparing them, j has to be post and k has to be put. If I mapped them the wrong way, card deletion would quietly hit the server with the wrong method. So the deletion job must end up with post(requestBody), and the others with put. I will rename rather than restructure anything else. For example, I won't pull the client into a shared instance or add null checks. That keeps the change reviewable as a pure renaming and leaves behavior the same.

Edge cases stay as they are. The jobId check against instanceCount still makes a superseded job return early. runCount still increments. Anything thrown during the call, including a missing response body, still lands in the catch that prints the stack trace and posts a null/null CardDeleteEvent. onCancel stays empty, and shouldReRunOnThrowable still returns null. The URL still appends the card id as a query parameter, and the token read from PUSH_TOKEN_ID stays unused, as it is now.

This can't be done in one file. The same unclear names appear in CardImageVerificationJob, QrPaymentJob, PushTokenJob and probably every other BaseJob subclass, so I'll convert them together. The imports of okhttp3 and org.greenrobot.eventbus have to resolve, which means the build dependencies need a look. BaseJob and the job queue library must expose onAdded, onRun, onCancel, shouldReRunOnThrowable and getApplicationContext under those names, or the @Override annotations will fail to compile. Any subscribers to CardDeleteEvent need no change, since the event type and its arguments stay the same.

A test should run the job against a mock server and check several things. The request is a POST to /foreign/card/delete with the id query parameter, an empty JSON body and the authorization header taken from ACCESS_TOKEN. A response containing the temporarily-unavailable marker yields an event carrying that marker. A well-formed response yields its status and data. A network failure yields null/null. A second test should confirm that an older job instance posts nothing once a newer one exists.